The popup windows, ApplyClosePop among them, set their background with the literal 0000000000. That is a leading-zero octal integer that only happens to mean transparent, so it reads like a typo. The background should stay fully transparent, stated in a way readers can see at a glance.

ApplyClosePop builds its backing drawable as new ColorDrawable(0000000000). In Java, a leading zero makes that an octal literal. Its value is zero, which as an ARGB int is fully transparent black, so it behaves correctly. The trouble is that a reader can't tell whether a transparent background was intended or whether a hex colour was mistyped. The drawable still matters: as the comment in ActivityImgPop notes, a focusable popup needs some background to close on back press and on outside touches on older platform versions. So I keep the drawable and only change how the colour is named. Color.TRANSPARENT is the framework constant for exactly this value, and it says what it means.

The sibling popups, AddEmailPushPop and ActivityImgPop, use the same literal and get the same treatment. Each file needs the android.graphics.Color import. Nothing changes at runtime, so there is nothing new for a test to pin down. At most, a check that the popup still dismisses on an outside touch would confirm that the background is still set.